The sticker UI configuration still depends on the old id-indexed list type and on thumbnail option items. The rest of the settings classes (video library, text design, composition) are moving to the shared panel item list and the common option item base, so the sticker settings need to follow or the module will not build. The sticker lists returned by `getStickerLists()` should become a `PanelItemList`. Lookup by key must still reach items inside categories. The option bar must keep the same entries in the same order, so existing integrations behave exactly as before.

Right now `stickerListsValue` is a `TypedSettingDelegate` whose default is an empty `DataSourceIdItemList<ConfigurableItem>`, with `DataSourceIdItemList.class` as the type token. `getStickerListsValue` casts the delegate's value back to that type without a check. Both the public `getStickerLists()` and the local variable in the image-sticker insertion path use that type. `findStickerList` forwards the key to `findByIdSearchingNested(key)`. The option list is a `DataSourceArrayList<OptionItem2>`. It is filled with `ThumbnailItem` entries for ids 14 and 13, then `ColorOptionItem(2, 0)` and `ColorOptionItem(1, 0)`, then `ThumbnailItem` for 12, 10 and 11.

The need comes from the surrounding settings classes. They are dropping `DataSourceIdItemList` in favour of `ly.img.android.pesdk.ui.collections.PanelItemList`, and typing their option lists as `OptionItem2`. Once the old list is gone, this class cannot compile. Having one sticker configuration on a different list type would also split the API for anyone who edits panel contents.

I will change the default value, the class token and the cast together. The delegate builds its value from that default, and the unchecked cast in `getStickerListsValue` is only sound if the default really is a `PanelItemList`. If I left the default as the old class, the cast would fail at runtime. I keep `RevertStrategy.PRIMITIVE` and the remaining delegate arguments as they are. The `@see` tag on `findStickerList` moves to `PanelItemList#findByIdSearchingNested` so the docs point at the real method.

The new `findByIdSearchingNested` takes a second boolean. The old call searched nested items, so I pass `true`. The flag probably turns nested search on, but I still need to confirm it means what I think before relying on it. For the option items, the list is already typed as `OptionItem2`, so I construct `OptionItem2` directly with the same ids. This is simpler than keeping a thumbnail subclass that is being retired. It also keeps the ids and their order intact, including the two `ColorOptionItem`s in third and fourth place. I am not switching to `QuickOptionItem`, as the text design bar does, because these entries carry no label or icon here.

The insertion path in the image-sticker method only changes its variable type. Inserting a new category still shifts later entries, and overwriting an existing one still leaves the length unchanged. The video library now calls `setData` where it used to call `setValue`. Any code that bulk-replaces the sticker lists through the old method name will therefore need a look. So will external callers who declared variables of the old type.

A test should check four things. First, a fresh configuration returns an empty `PanelItemList`. Second, `findStickerList` finds an item that sits inside a category, not only at the top level, and returns null for an unknown key. Third, the option list ids come out as 14, 13, 2, 1, 12, 10, 11. Fourth, adding an image sticker with a new category grows the list by one, and reusing an existing category replaces it in place without creating a duplicate.